On the search screen, a new search or a pull-to-refresh that lands on the first page sometimes leaves the result list wrong. Old results stay on screen, rows show stale content, or the list glitches, because the display does not match the new data. This happens for every result type: shows, goods, advance sales and scenic spots. Page 1 should always show only the new results. Later pages should keep appending below what is already there.

In each of the four callbacks (the one filling showAdapter, goodInfo, advanceBean and scenicSpot), a first-page response empties the adapter's backing list with getData().clear() and then calls addData with the new records. clear() changes the list directly, so the RecyclerView is never told that the old items are gone. addData then probably reports an insertion at positions that assume the old rows are still present. The adapter's item count and what the view believes it holds fall out of step. That explains the stale rows, and it could even cause an inconsistency crash. The load-more toggle compares getData().size() against getTotal(), and that still reads the real list, so it is not the problem.

The smallest fix is to call notifyDataSetChanged() on each adapter right after the clear. The view then resets to empty before the insertion is reported. A replace-style call such as setNewData might also work, but I would have to check that it exists in this adapter library and how it treats the later addData. I keep the same pattern in all four places so they behave alike. For testing, I would search, then search again with a different term, and check that only the new results appear. I would also check that pages after the first still append, and that an empty first page clears the list.